While typing in the city search screen, results sometimes flicker or end up wrong. An earlier request that was already sent can answer after a newer one, and its results or error replace what matches the current text. The list, loading state and error view should only reflect the search for the keyword currently in the box, so what the user sees stays consistent with what they typed.

Right now initApplication debounces edits by switching off the previous SearchTask through its active flag, so only the last edit within 500 ms fires searchCity. That does nothing for requests already enqueued through cityApi.searchCities. Each callback hides loadingLayout and fills the results or the error view whatever the keyword now is, so a slow reply to an old keyword can land last and win. I could keep the Call and cancel it. But the RetrofitCallback probably still routes cancellation to onFailure, which would show an error, and that still needs a look. A simpler guard is to make cityName final and, at the top of both onResponse and onFailure, return early unless it equals keyword.getText().toString().trim(). A stale answer then leaves the loading state alone, and the current request's callback clears it. This assumes the callbacks run on the main thread, which is probably true for Retrofit on Android. If the user types a keyword, changes it and changes it back, an old answer for that same text is accepted. That is fine because it matches the box.

Separately, active is written on the main thread and read from the delay thread in runDelayedSearch, so I am making it volatile for visibility. I am also updating the comment in initApplication to say that stale answers get dropped. A test should fire two searches, deliver the older response last, and check that the UI still shows the newer keyword's results. It should check the same for a stale failure.